Tributary panels that extend BasePanel use different names for the same inherited behaviour: registering a dependency, checking whether the source is ready, handling an incoming named-value event, and notifying listeners. This makes the panels hard to compare and easy to get wrong. I want every panel to use one shared vocabulary, with descriptions, rates and port counts staying the same.

TributaryDescriptor registers its channel relay with addStateListener and addChangeSource. It guards getDescription, getRate and countPorts with isAvailable. It overrides onChange to call the superclass and then refreshView. Other panels do the same things under different names. EthernetTributaryPort uses isAvailable, onEvent and addSource. CompositeView and AuxiliaryTributary use isKnown and configure. The op table uses onChange, run and refreshView. BasePanel is moving to one set of names: addDependent, addChangeSource, isReady, handleEvent, refresh and fireChanged. So I rename the calls here to match, rather than keeping per-class aliases that would let the names drift again.

The risky part is the event override. If the base class dispatches through handleEvent and this class still defines onChange, nothing fails at compile time, but the override is never called and the panel stops firing change notifications. So I rename it and keep calling super.handleEvent before fireChanged. I am assuming fireChanged does what refreshView did; the op table's requestRefresh makes the same swap, but that needs a check. The not-ready path must still give "Unknown Tributary", E1 and 0 ports, and any connection type other than STANDARD must still give 0. A test should cover those not-ready values and check that an event from the relay reaches handleEvent and produces a change notification. Other subclasses of BasePanel still need a look for old method names.